The accessor names on the letter interface no longer describe what the methods return. The rune letter classes expose an int sort value as getDescription and expose name and IPA slots under Proto-Germanic and IPA-specific names. Callers need names that fit what the methods return: a weight, primary and secondary entries, and primary, secondary and fallback fonts.

In SowiloLetter, getDescription returns the int rank, and hashCode uses it: a positive value is the hash, and otherwise the hash comes from the letter's character. The remaining accessors return secondaryName, primaryName, rightContext, leftContext and phoneme under Proto-Germanic and IPA names. The problem is the naming. "Description" for an int sort value is misleading, and the IPA labels do not say how these slots are actually used. I will rename the interface methods to getWeight, getPrimary, getSecondary, getPrimaryFont, getSecondaryFont and getFallbackFont. Each body stays the same and returns the same field as before. The only internal change is the hashCode self-call.

I considered keeping the old names as deprecated forwarding defaults. Every implementer probably lives in this project, though, so a clean rename is simpler. The interface still needs a look. So do RuneLetter2, RuneCharacter, RunicLetter, OdalRune, FehuRune, the inner class in RuneForms, and all external callers. A test should pin down that each renamed accessor returns the same field as its predecessor, and that hashCode values are unchanged for both positive and non-positive weights.